The alignment parser needs a common way to read numeric values from a keyed item list. A value should come back as an int or a double. When the key is absent, a caller-supplied default should be used, and a value that is present can optionally be held to a min..max range. Without this, each caller has to repeat the same contains-check, parse and clamp steps, and those copies can slowly drift apart.

Right now AlignmentParser only has string helpers and parseInts, which splits a raw value. Nothing in it reads a number out of an ItemList<String> by key. Callers that want a key's numeric value, with a fallback when the key is missing, probably build that themselves every time. So I'll add three small static helpers next to the existing ones and import ItemList. parseBoundedInt returns the default when items.contains(key) is false. Otherwise it parses with NumberFormatter.parseInt and clamps with Math.min(max, Math.max(min, …)). parseDouble is the unbounded double form, and parseBoundedDouble mirrors the int helper. I'm reusing NumberFormatter because the file already imports it, rather than pulling in a separate conversion utility.

Some edge cases. The default is returned as given and is not clamped, so callers have to pass a sensible one. If min exceeds max, the result always comes out as max. A present key with text that won't parse behaves however NumberFormatter does, which still needs a look. Tests should cover an absent key returning the default, values below min and above max being clamped, values on the exact bounds passing through unchanged, and a plain in-range double coming back unchanged. Any call sites that currently do this inline can then switch over to the helpers.